The space-tables tests are slow and unreliable. They sleep for fixed stretches, and answers from one test's app can arrive after the next test has started. A late answer, or a tables page the home has already replaced, can store another space as the app's default. The test helpers carry workarounds for exactly this.

Reopening the tables while the local copy of the spaces is being rewritten, with the server answering "not modified", should still list the space's tables. The default space should stay whatever the home chose. The tests should wait for what the app actually does.

Right now the test file waits with `Host.waitFor(n, () -> false)`. That is a fixed sleep: it always runs to its timeout. `touch` sleeps 50 after each event, the drag test sleeps 1000 and 500, and `answersLand` sleeps 2000 after every test in the hope that outstanding answers land in time. Nothing ties those numbers to the app. If an answer arrives later, it lands in the next test's app. `SpaceTablesFragment.updateSpaceShow` then writes `DEDAULT_SPACE` from whichever page handled it. The helpers in `Spaces` patch around this: they null `SpaceListFragment2.mSpaceData` by reflection, and `mainFromWelcome` clears a default space the signed-in user doesn't own.

I want to fix the cause rather than the symptoms. The tables page should not persist the default space at all; that belongs to the home, `SpaceFragment4`. A page the home has already replaced, or one showing a cached list that lacks the chosen space, would otherwise store the wrong id over it. On the test side, the waits should follow the app. `answersLand` will await `Host::answered`, which Host needs to provide. `Spaces.mainFromWelcome` awaits it before building the welcome screen and after building the shell. With both in place, the reflection reset and the `ownSpace` check can go.

Some waits really are about elapsed time: the long press before a drag and the settle after a swipe. For those I add a small `pause(millis)`. It runs the main looper until `SystemClock.uptimeMillis()` has advanced by that much, so the app's timers fire, rather than doing a wall-clock sleep.

The feed line also needs care. It cycles through the feed on a timer, 4.8 s per entry of the app's clock. Checking it before the rows load, as the test does now, only passes when the right entry happens to be showing. I will first wait for the rows, then wait up to 60000 on the app's clock for the line to be shown and end with "创建了表格 订单". Three ticks of the cycle bring the latest entry back, so that bound has room to spare.

There is also an edge case in `MultiRequestHelper`. A 200 writes the space list with `DBManager.asyncInsertSpaceList`, while a 304 adds null and relies on the stored copy. If that copy is mid-rewrite, the list can come back empty. Writing through `Bratelin.spaceHelper.inserSpaceList` probably keeps the helper's view consistent. To pin this down, the notice test will end by deleting all spaces from `DBManager` and opening the home again, expecting "订单" to be listed. Separately, `SpaceFragment4Test` should check that a joined space stays the title after reopening the home, with its own table listed.